In DeviceController_007, the request-code constants mix notations. REQUEST_PERMISSIONS and REQUEST_OPEN_GALLERY are written in decimal, while REQUEST_OPEN_CAMERA and REQUEST_CROP_PHOTO sit next to them in hex. The request codes should use one consistent notation that matches the other device controllers, so readers can compare the codes at a glance. Behaviour must not change.

In this activity, REQUEST_PERMISSIONS is 68 and REQUEST_OPEN_GALLERY is 34. Beside them, REQUEST_OPEN_CAMERA is 0x11 and REQUEST_CROP_PHOTO is 0x33. The gallery/camera/crop codes follow a pattern, 0x11/0x22/0x33, but the decimal 34 hides it. That makes it harder to see that the codes are distinct and to match them against the other controllers. DeviceController_022, B1T1 and 091 are getting the same hex conversions, so the 007 file should line up with them. The seek_bar values 999, 9999 and 99999 are decimal by design, so I leave them alone.

The rewrite must keep every value exact. 68 is 0x44 and 34 is 0x22, so nothing the activity compares in onActivityResult or the permission callback changes. No other code needs to change. A test only has to check that the permission and gallery flows still fire their handlers with the same codes.